The patient registration response model maps its JSON keys through the project's own naming annotation. The JSON library that parses network responses probably does not recognise that annotation. If so, snake_case keys such as patient_unique_id, first_name, _id and __v never reach their camelCase properties, and a registered patient comes back with everything null. Because every property is nullable, nothing fails loudly; screens just show blanks. The response models should name their keys in a way the parser actually honours, so that registration data arrives filled in.

Right now `Data` in the registration response package is a data class of nullable properties. Each property defaults to null and carries `@JsonName` from `app.meta`, with the wire key written in snake_case: "patient_unique_id", "is_patient_type_validated", "_id", "__v" and so on. The Kotlin names differ from those keys. So the mapping only works if the parser reads `JsonName`, and I believe our Gson-based parsing does not, though I should confirm how the client builds its converter. If it ignores the annotation, Gson falls back to field names, and most keys miss. Since all properties are nullable with defaults, the object still builds and the failure shows up only as missing data.

I'll swap the import to `com.google.gson.annotations.SerializedName` and annotate each property with it, keeping every key string exactly as it is. The sibling profile-update model uses `@field:` explicitly. Here I can leave the bare form: `SerializedName` targets fields and methods, not parameters or properties, so Kotlin places it on the backing field anyway. Gson reads fields, so either form works. I could instead teach Gson about `JsonName` with a custom naming strategy. That would keep two naming annotations alive and hide the mapping behind configuration, whereas the standard annotation is self-evident and matches the rest of the models being converted alongside this one. The class doc comment here does not name the annotation, so it can stay.

This has to happen consistently. The profile-update `Data`, `PatientItem`, `OrderItem` and the other response and request models all move together, and that includes the doc comment in the profile model that mentions the annotation by name. After that I need to check whether anything still imports `app.meta.JsonName`. I also need to check whether the annotation class itself should remain, and whether any ProGuard/R8 rules keep field names for these models, because renamed fields plus annotation-based names need the annotation retained.

A test should feed Gson a sample registration payload and assert that `patientUniqueId`, `firstName`, `id` (from "_id"), `V` (from "__v") as an Int, and the nested `address` and `age` are populated. It should also check that a payload missing keys still deserialises with those fields null. All constructor parameters have defaults, so Kotlin probably generates a no-arg constructor and Gson keeps the null defaults.